On the sender-info step of the price calculator, the continue button can be tapped before both sender and receiver counterpart data are valid. The tap still hides the keyboard and moves on to payment selection. Continuing should only be possible once both sides are filled in correctly.

In setContinueButtonActive, the button is enabled only when isCounterAgentDataCorrect() passes. That same branch stores the sender and receiver counterparts into the price calculation data. The click listener, though, is attached outside the branch, so it is set on every call, and its lambda calls activity.selectPaymentInfo() without checking again. Nothing here ever disables the button. Android's setOnClickListener also makes the view clickable, so setting the listener unconditionally probably leaves the button tappable even while the data is incomplete. Payment selection can then open before the counterparts are stored.

I will move the listener into the valid branch, next to the enable step, and update the method comment to explain why. One edge case remains. This method never clears a listener once it is set, so if the data later becomes invalid, an earlier listener may still fire. That needs a look elsewhere. A test should check that tapping the button with incomplete data does not call selectPaymentInfo, and that tapping it with complete data does.